Several members in the main activity and its helper classes have names that don't match what they do. The screen-wake toggle is misspelled and unclear about its argument. The 10-second activity-data timeout is called a "bind" timer, although a separate timer handles the bind-ID timeout. Other fields and methods suggest WeChat, device-address or lost-mode roles they don't have. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

In MainHandler, the connect-failure and reconnect-failure branches call activity.enableSreenSleep(false). The name is misspelled and reads ambiguously against its argument, so I will rename it to keepScreenOn. First I will confirm from the body that false means "let the screen sleep again", so every call site keeps its argument. More important is bindTimer. Its own comment in MainActivity says it times out receiving activity data, and startActivityTimeout schedules AutoSyncTask on it after 10000 ms. Meanwhile idTimer is the real bind-ID timeout. Cases 14 and 23 cancel bindTimer before starting SyncTask or giving up, which looks like a bind step to a reader when it is not. Renaming it to activityTimer, and updating the case 14 comment, makes those cancellations read correctly.

This is a pure rename, so I am not moving logic or merging timers. Every reference has to change together: MainHandler, SyncCancelKeyListener, BackKeyListener, startActivityTimeout, and anything else that touches these members. While I'm there I will rename the other misleading members in MainActivity. These are delayTimer to backgroundScanTimer, the two share flags to callRinging and callAnswered (they probably drive the phone listener), activityHelper to navigator, deviceAddress to tabAction, loadLostModeFlags to loadRemindFlags, and showLostDialog to showExitDialog. I will also swap the literal 4 and 1 in SyncCancelKeyListener for KeyEvent.KEYCODE_BACK and ACTION_UP. A build plus checks should pin down behaviour: sync-dialog back-out and the failure cases must still cancel the same timer and restore screen sleep.